The widget code uses bare numbers for Android API levels and for the PendingIntent flags, so a reader cannot tell which Android releases or which flag behaviours are meant. It should read clearly with the platform's own names, and behaviour must stay exactly the same.

Right now getSdkCodename compares Build.VERSION.SDK_INT against 11 and 9 to pick "honeycomb" or "gingerbread", and otherwise falls back to an empty string. The notification's PendingIntent.getBroadcast call passes the literal 134217744. Both are correct, but opaque. 11 and 9 are Build.VERSION_CODES.HONEYCOMB and GINGERBREAD. The flag literal breaks down as PendingIntent.FLAG_UPDATE_CURRENT (134217728) plus 16, which is Intent.FILL_IN_PACKAGE. OR-ing an Intent fill-in bit into PendingIntent flags is unusual, and I am not sure it was intended. Still, I will spell out exactly that combination and not drop the bit, so the value passed stays identical.

The same cleanup of bare SDK levels and constants is going through other classes at the same time, so this keeps the codebase consistent. These constants are compile-time values, so nothing changes at runtime. A test should check that the flag expression still equals 134217744, and that getSdkCodename returns "honeycomb" at level 11 and above, "gingerbread" at levels 9–10, and empty below 9.